The trade management screen, where users relist or take down their own market items, refers to the options picker and the paged list adapter through short, unclear names such as b_2, a_2, e_2 and h, with single-letter methods. Nobody can tell from the code what the picker setup does, and it is tied to those names rather than to the libraries' documented API. The screen should use the libraries' normal, readable API. The take-down reason picker must look and behave exactly as it does today, and the other screens that use the same picker need the same treatment.

Right now the activity holds its list adapter as an h<MarketListBean, RecyclerView.ViewHolder> and its reason picker as a b_2. The take-down flow builds a list of reason strings, creates the picker through com.bigkoo.pickerview.c.a_2 with an e_2 selection callback, and calls o, c(false), i(20) and a() on it. The custom layout callback, an a_2 listener, wires tv_ok to E() then f(), and tv_cancel to f(). The code then calls G(options) and x(). It works, but I can't tell from these names what each call does. They also don't match the library's documented API, so every reader and every upgrade has to guess.

I want the same behaviour with readable names. The builder becomes OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect still passes option1 to the presenter's offShelf. The layout hook becomes setLayoutRes with a CustomListener and customLayout. The chained calls become isDialog(false), setContentTextSize(20) and build(), and the field becomes OptionsPickerView. The OK button calls returnData() then dismiss(), in that order, so the selection still fires before the picker closes. Cancel calls only dismiss(). The picker then gets setPicker(options) and show(). The adapter field type becomes BaseRecyclerAdapter from the same package family as ByRecyclerView. I keep the call order and the argument values as they are. I also keep the full class names inline where the code already uses them, so the import block doesn't grow beyond what the field types need. Changing only the names here keeps the work reviewable and limits behaviour risk.

This can't be done in one file alone. AddPrivateAccountActivity, CityListActivity and StoreModifyActivity use the same picker, and StoreModifyActivity also imports a permission helper under an unclear name, c.f.a.o. They all need to move to the readable API together, or the build ends up depending on both naming schemes. Other usages probably exist elsewhere and still need a look. The unused item variable in the selection callback does no harm, so I leave it alone.

A test or manual check should pin down a few things on this screen. The take-down action shows the picker with the reasons in the same order, including 暂时不卖了 and 其他原因, at content text size 20 and not as a dialog. Tapping OK calls offShelf with the item id and the chosen index. Tapping cancel closes the picker without calling offShelf. Relisting and paging in the list should behave the same with the renamed adapter type.